The mob classes are cluttered with casts that do nothing. The mushroom man element casts its built entity type to a raw EntityType, wraps its registration lambdas in explicit Supplier casts, and writes literals and float arithmetic through needless (double), (int) and (float) conversions. Other entity classes have the same noise. This makes the code harder to read and hides the few conversions that matter. I want these classes tidied so each line says only what it means. Behaviour must not change: the same registrations, AI goals and speeds, drops and limb animation.

In initElements the builder chain ends in setRegistryName, and its result goes into the entity field through a raw (EntityType) cast. The raw type drops the generic argument and turns off type checking on that assignment. Then the entity supplier and the spawn egg supplier are each cast to Supplier<EntityType<?>> or Supplier<Item> before being passed to elements.entities.add and elements.items.add. Java already infers a lambda's functional interface from the parameter type of add. Those casts only restate that type, and they are the sole reason the java.util.function.Supplier import exists. After I remove them the import is unused and goes too. I still need to check that the declared type of the entity field accepts the builder's result without the raw cast. If the assignment doesn't compile, the field's generic type is the thing to fix, not the cast.

The goal setup in func_184651_r passes (double) 0.8 to WaterAvoidingRandomWalkingGoal and (double) 1.2 to PanicGoal. Those literals are already doubles, so dropping the cast gives the same constant. LeapAtTargetGoal is different. It receives (float) 0.8, and 0.8 on its own is a double, which would not narrow implicitly to a float parameter. That cast has to stay, or become 0.8F. I'm leaving it as it is so the priorities, speeds and leap strength stay exactly as written. The HurtByTargetGoal call with new Class[0] is not a cast, and I'm not touching it.

The drop in func_213333_a builds an ItemStack with (int) (1). A plain 1 is the same int, so the single extra pink mushroom item per kill stays one regardless of looting. In the model's setRotationAngles equivalent, the arguments to MathHelper.func_76134_b are expressions such as f * 1.0F and f * 0.6662F + 3.1415927F. Both operands are float, so each result is already a float, and the (float) wrapper is a no-op. The left leg line already has no cast, and I'm using it as the pattern for the other three limbs. The phase offset, frequencies, signs and f1 amplitude scaling all stay exactly as they are. The comments about opposite leg signs and the pi offset on the right arm still describe the code accurately.

I'm not reaching for a broader rewrite here, such as typing the field differently or collapsing the builder into a helper. The aim is readability with identical bytecode semantics. Removing a cast that the compiler would insert anyway, or that only restates a type, is the smallest edit that gets there. Anything larger risks changing registration order or generics that other modules rely on.

The same cleanup belongs in the sibling entity classes. They have raw EntityType casts, redundant (SoundEvent) casts on registry lookups, (float) on integer range literals passed to AvoidEntityGoal and FollowOwnerGoal, and doubled parentheses around ResourceLocation strings. Integer literals widen to float implicitly, so those can go too. In the golem model the int→float→int round trip on texture offsets is also redundant. I'll apply the same rule everywhere and keep any cast that actually narrows.

For verification, the main check is that everything compiles without new warnings, especially the entity field assignment and the supplier lambdas. Beyond that, a test should confirm the mob registers under "mushroomman" and the spawn egg keeps its two colours. It should also confirm a kill still adds exactly one PinkmushroomitemItem stack, and the limb angles for a given f and f1 match the current formulas. A zero f1 should leave all four limbs at zero.